The parking list adapters in the whtc module still take their plate-colour and time-formatting helpers from the shared `common.park.util` package, where time formatting lives in an oddly named `DrawableHelper`. The module should use its own base helpers instead, so it stops depending on that package. Newer whtc code already works this way, and the rows must show the same text as before.

The bill list adapter, TcListByDlItemAdapter, imports PlateColorHelper and DrawableHelper from common.park.util. It formats the row with DrawableHelper.convertD for the created time and with two DrawableHelper.convertMS calls joined by "至" for the berth period. TcCurrentListAdapter and TcListByTccAdapter do the same with convertD, convertM, convertY and convertMS. Newer whtc code, such as the parking-detail activity, already imports PlateColorHelper and TimeUtils from com.elsavel.whtc.base, and MyCarAdapter imports PlateColorHelper from there. So the plan is to point these adapters at those base classes as well. I keep the method names identical and change only the class and the imports. I am not wrapping the old helper or adding a shim, because that would keep the cross-module dependency this work is meant to remove. The base TimeUtils probably provides convertD, convertM, convertMS and convertY with the same formats, and I still need to confirm that before relying on it.

The parsing edge cases stay exactly as they are. Long.parseLong still throws on a null or non-numeric createtime, berthstarttime or berthendtime, and feeType 1 still shows arrearprice. The three adapters have to move together, and any other file still importing common.park.util needs a look. A test should check that the old and new helpers give identical strings for sample millisecond values.